The adapter test for the sectioned attribute list checks that a long press on a row pins its attribute and notifies the listener. It never checks what happens after that, though. Once the page records the pin and the section is collapsed, the pinned row should still be listed and every other row should be hidden. That is the point of pinning, and today no test covers it. The two tests also repeat the same list setup word for word, and a fully qualified resource reference makes one condition hard to read. Cover the collapsed-with-pin case and tidy the test.

Right now `longPressPinsTheRowsAttribute` lays out the list and expands the header. It finds the "Width" row among the `AttributePropertyView` children and long-presses it. Then it asserts three things: the toggle listener fired once, it fired with `RUNTIME_WIDTH`, and the row reports `isPinned()`. The test stops there. The other test, `runtimeAttributesShowTheirFormattedValues`, already asserts that a collapsed section with nothing pinned shows zero rows. Nothing checks the case in between, where the section is collapsed and one attribute is pinned, and that is the case users actually depend on.

I want to extend the long-press test instead of writing a separate one, because it already builds exactly the state I need. Going by the test's structure, the listener probably only reports the pin, and the owning page feeds it back through `setItemSelected`. So the test should do the same. It calls `adapter.setItemSelected(toggled.get(0).attribute, true)` to stand in for the page, then `setHeaderExpanded(false)`. After that, `rows()` should equal exactly `Collections.singletonList("Width 32 dp")`. Comparing the whole list rather than just checking that it contains the row catches two failures: the collapse hiding the pinned row, and the collapse leaving unpinned rows visible. The expected text follows the format the `rows()` helper's doc comment describes. It relies on the fixture width of 64 px coming out as 32 dp, which is presumably the same density assumption the existing test makes for the width row. That needs confirming against that test's expectations.

One edge case is timing. `rows()` reads the visible children, so the RecyclerView has to lay out again after the header collapses. I should check whether the helper forces a layout pass or whether the activity setup already takes care of it. If neither does, the assertion could read stale children. Another is that the pin must not depend on the long-pressed view itself. The row views get rebound when the section collapses, so I assert on the row texts and not on `widthRow`.

For cleanup, I move the four identical setup lines into a private `showTextViewNode()` helper: layout manager, adapter, content view, and `setResourceFilter(textViewNode())`. Both tests call it. A `@Before` method would also work, but I want the tests to read as explicit steps, and a future test might want a different node. I import `com.appsisle.developerassistant.R` so the `findViewById` condition uses plain `R.id.nameTextView`. I also add the `Collections` import and fix "an 28 px" to "a 28 px" in the fixture's comment.

No production code changes. If the new assertion fails, that points to a real bug in how the collapsed section filters rows, and I fix that separately rather than weakening the assertion.